When a Node.js run configuration's working directory is renamed or moved, the configuration keeps pointing at the old path. Then it can no longer find its main script. The configuration should follow the renamed directory so the script still resolves and the configuration keeps running.

Today the `refactored` handler acts only when `myAppJSFilePath` is true. In that case it rewrites the input path relative to the effective working directory, or stores the absolute path. A listener built with the flag off does nothing with the move, and `getRefactoringElementListener` only hands out a listener for the main script file. So renaming the working directory is never seen. The flag already separates "the app JS file" from the other case, so the natural fit is to give the false case a meaning: when the element has a virtual file, set the working directory to its new path. I'm not adding a separate listener type for this. The comment needs updating to describe both cases.

In `getRefactoringElementListener` I return a flag-false listener when the element's file equals the working directory's virtual file. That check runs before the main-script check. Elements with no virtual file are still skipped. A relative input path like `app.js` stays valid because it resolves against the new directory. A test should rename a `work` directory holding `app.js` to `server` and assert that `findMainScriptPath` resolves to `server/app.js`.